In MenteesPostDetails, the ad carousel's Timer is never cancelled. Each ads response starts another timer thread, and those threads keep ticking after the fragment is destroyed. Also, on an ordinary resume the page count is reset to zero, so the carousel stops wrapping back to the first ad. The carousel should wrap correctly after a resume, and no timer should outlive the fragment.

In the ads success callback a fresh Timer is assigned to `timer` and scheduled, and the previous one is never cancelled. Repeated responses therefore stack timer threads that all advance the pager, and none of them stops when the fragment goes away. On an ordinary resume, `NUM_PAGES` is set to 0 and an unscheduled Timer replaces the reference. That means the wrap check in the runnable cannot match until `calladsApi` runs again. It also orphans the scheduled timer, so nothing can reach it to cancel it later. The sibling post-detail fragments have the same pattern and need the same treatment.

My plan is to cancel any existing timer right before scheduling a new one in the callback, and to cancel the last one in `onDestroy` next to the `autosave` removal. On resume I set `NUM_PAGES` from `mediasItems.size()` and only create a Timer when `timer` is null. That way the running, scheduled timer keeps its reference instead of being overwritten. I'm not moving cancellation into onPause, because the resume path doesn't reschedule; cancelling there would stop rotation after returning. A test should check that after a resume the page count equals the ad count, that only one timer is scheduled after several ad responses, and that nothing ticks after onDestroy.